The idle voice animation view stops animating for good once it has been detached from its window and attached again. The handler thread is shut down on detach and never started again, so the ticker never runs after reattach. The ticker can also be started and stopped from different threads. That can race and leave two tick chains running, or leave a stale one behind. The view should recover cleanly after reattach, and its ticker state should only be changed from a single thread.

Right now `onDetachedFromWindow` calls `handlerThread.quitSafely()` but keeps the reference. The comment even says the handler is not recreated, and there is no attach hook, so a view that comes back to the window posts to a dead looper. `startTicker` and the pause path also call `handler.removeCallbacks(ticker)`, `ticker.setActive` and `postDelayed` straight from the calling thread. If that thread is not the handler's own, the remove-then-repost step can interleave with a tick that is running, and we end up with two chains or a chain that survives a pause.

I'll null out `handlerThread` after quitting and override `onAttachedToWindow` to call `initHandler()` when it is null. Then I'll wrap the ticker manipulation in `handler.post(...)`, so the remove, the active flag change and the repost all run on the handler's thread, ordered against the ticks. I keep `requestRender()` outside, since it is fine to call from anywhere. The pause path still removes message 1 immediately, and only the ticker removal gets posted.

I should check that `initHandler` also reassigns `handler`, so that later posts go to the new looper. A test should detach, reattach, start the ticker and confirm frames keep coming. It should also call start and pause back to back and confirm that no tick chain is left running.